Several repository calls that only fire an HTTP request and then close the body declare their response as carrying a `ServerTime` model, even though nothing reads or parses that body. The collage creation and the removal of a collage from a preset should be typed as untyped raw bodies instead, so the declared types match how the responses are actually used.

In CollageRepository, `createCollage` and `removeCollageFormPreset` are executed synchronously and their results are held as `Response<ServerTime>`. The code never reads the body. If one is present it closes it, and for `createCollage` success is judged from the HTTP status alone. Typing these as `ServerTime` suggests a converter-parsed payload that is never used. It would also make a mismatched or empty body look significant when only the status matters. Switching both locals to `Response<ResponseBody>` and importing `okhttp3.ResponseBody` fits the close-only handling. The same retyping is happening across the importer, DMS, logo and vehicle repositories.

The `ApiService` declarations for these endpoints must return `Call<ResponseBody>`, or this won't compile. That part is outside this file and I still need to check it. Closing stays null-guarded because `body()` is null on error responses. A test should check that creating a collage reports true on a 2xx status with an empty or arbitrary body and false on a non-2xx status. It should also check that removal is only requested when the collage id is non-null and not "0".